The interstitial ad code in the app refers to the ads SDK through short, unreadable type and method names such as b.e.b.a.a.x.a and .d(...). That makes it hard to read, check and maintain. It should use the SDK's real, named interstitial and ad request types, with unchanged behaviour.

Today the Next click handler keeps a count on the app, and once unusedCount reaches 5 or more it takes adManager.interstitialAd. If that is non-null it shows the ad on the main activity by calling interstitialAd.d(mainActivity). Otherwise it asks the manager to load one. The field type and the d call are opaque names, so nobody can tell from them which SDK calls run. I want the field typed as the SDK's InterstitialAd and the call to be show(mainActivity). The null check and the fallback to loadAd stay exactly as they are, so a missing ad still triggers a load and never a crash.

The click handler cannot change alone. AdManager's field type has to move to InterstitialAd, and loadAd should build an AdRequest and call InterstitialAd.load. The load callback should extend InterstitialAdLoadCallback, implement onAdLoaded, and set the full-screen content callback. AdCloseListener probably needs the same treatment, and that still needs a look. A test should pin down that a press at the count threshold shows the stored ad, and that it loads a new one when the stored ad is null.